The two tests in CallNotificationControlsTest, one for hang-up and one for hold/resume, each open with the same four steps. Each dials 200 from the main screen, waits for the call screen, waits for the peer's ACK, and then takes the shadow of the NotificationManager. Because the setup is copied, a change to how a call is placed has to be made twice, and a third test would copy it again. The setup should be written once and shared, and both tests should keep exercising the same behaviour as now.

Today ongoingCallNotificationHangsUp and ongoingCallNotificationHoldsAndResumes both start by calling peer.dial(peer.mainScreen(), "200"), then peer.callScreen(), then peer.awaitPeer("ACK sip:"). After that each calls shadowOf on the app's NotificationManager service. Only after this prefix do the tests differ: one hunts for the call notification with the hold label and hangs up, the other fires the hold action and then the unhold action and checks the SDP direction. The prefix is pure setup, "a call is answered, now give me the notifications", so it belongs in one place.

I'll add a private helper in the test class that does the three call steps and returns the ShadowNotificationManager. That needs an import of org.robolectric.shadows.ShadowNotificationManager for the return type. Each test then begins with val notifications = activeCallNotifications(), and the rest of each body stays the same. I could have used a JUnit @Before method, but the two tests may not be the only ones this class ever holds. A helper that returns the shadow also keeps the setup visible where it is used and gives each test its local handle without a lateinit field. Getting the shadow after the ACK preserves the current order, although the shadow reads live state either way.

No behaviour changes, so no new test is needed. What matters is that both tests still pass and that the helper's KDoc states what it does: it places a call the peer answers and returns the notifications the app posts. Nothing outside this test file has to change.